When the statistics screen has more results than the chart shows, the bars for the last results do not fill the chart. The left part stays empty, and the numbers along the axis are off. The bars should span the whole chart width in both challenge and time mode, with axis labels that match the results actually drawn.

In EqualStatistics, both branches draw only the scores from index start to the end of the list. However, oneBar is 364 divided by the full list size, and each rect is placed at 58 + i * oneBar using the absolute index. Once start is above zero, the bars are too thin and begin partway across, which leaves a gap on the left. The axis labels have the same fault: they scale the full size and then add start, so they overshoot. I will base all three on the count actually drawn, size minus start, and offset the rect by i - start. I will fix the score branch and the time-score branch the same way, rather than only correcting the offset.

A test should pin down that a point near the left of the chart is white. That needs a frame read-back helper in TestGame. It reads one pixel with ScreenUtils.getFrameBufferPixels and flips y against GAME_HEIGHT, because the framebuffer origin is at the bottom while game coordinates probably run downward. It packs the RGBA bytes big-endian into an int. This only works on the render thread, so the test must call it inside TestGame.call. The test fills the lists with many scores of 1 and sets the best scores to 1 so the bars reach full height. It renders both modes and then restores the saved lists and best scores.